The server's permission check can throw a NullPointerException when finer logging is on and the check runs with no account (the default case). The folders-without-owner tracking set is a plain static set shared across instances and threads, so it is not safe for concurrent use. Both need fixing.

In the permission check, the success branch logs account.getUsername() whenever isFiner() is true. Since hasPermission can apparently be true while account is null, probably through default permissions, turning on finer logging makes a granted check throw instead of returning true. I guard only the log message and print "Default" when there is no account. I leave the permission logic alone, so the outcome with logging off stays the same. The other security manager class has the same log line, and I give it the same guard.

foldersWithoutOwner is a static HashSet. The comment says every instance shares it and it only ever grows. Concurrent requests can add to it at the same time, which can corrupt a HashSet. Swapping it for ConcurrentHashMap.newKeySet() keeps the Set type and the growth-only behaviour, and it avoids putting synchronized around every use. I still need to check that the ConcurrentHashMap import is present and that no caller stores null in the set, since the concurrent set rejects nulls. A test should run a null-account permission check with finer logging on and expect true with no exception.